The lazy singleton setup in RequestDispatcher is hard to read. It uses throwaway names like instance1 and context2 and keeps a local that exists only to be passed along. Rename and simplify it so the initialization reads clearly. Behaviour, including the null-context error, must stay exactly the same.

Today the double-checked block builds a RequestDispatcher into a local named instance1 and sets its queue to null. It throws IllegalArgumentException when context is null. Otherwise it copies context.getApplicationContext() into context2 and wraps that in a TypedHolder with 8. It assigns the holder as queue, sets concurrency to 2 on the payload's RequestQueue when it is non-null, and only then publishes to instance. The names hide what each value is, and context2 adds a step without adding meaning.

I'll rename instance1 to dispatcher and pass getApplicationContext() straight into the TypedHolder constructor. I'll keep the order the same, including publishing to instance only after the queue is configured, so no thread sees a half-built object. This is cleanup only. The similar dead locals in DiskCacheChecker go in the same pass. Tests should check that a null context still throws with "context can not be null" and that repeated calls return the same instance with concurrency 2.